The audio list code, like the video, frame and adapter code around it, uses placeholder parameter names such as str, strArr and str2. Someone reading querySongs or loadSongsByPath cannot tell which string is the selection, which array fills the ? marks, or which argument sets the sort order. The doc comment has to explain the names itself, which is awkward. The parameters should get names that say what they hold, and the comments should use those names. Behaviour must not change at all: same query, same filter, same results, same null-on-failure contract.

Right now querySongs takes (context, str, strArr, str2). It prefixes str with the empty-title filter "title != ''  AND " when str is non-empty, and otherwise replaces it with "title != '' ". It then passes str, strArr and str2 to ContentResolver.query as selection, selection args and sort order against the external audio URI. loadSongsByPath takes a path str, builds the pattern str + "%", and sends it through querySongs and readSongs. It returns null on any exception. The AsyncTask overrides use strArr and str too. The code works. The only problem is that these names hide what each value means, so the doc comment and inline comments have to spell out the mapping.

I plan to rename everything to what the values are: selection, selectionArgs and sortOrder, which match the ContentResolver.query parameters they feed, and pathPrefix for loadSongsByPath, because the value is a LIKE prefix and not an exact path. For doInBackground and onPostExecute I'll use params and result, the usual AsyncTask names. I'm not wrapping these in a helper or a new type. The goal is readability with zero behavioural risk, and a pure rename keeps that. The comments get rewritten to use the new names. The wildcard note stays: % or _ inside pathPrefix still acts as a wildcard, and "/a/Audio" still matches "/a/Audio2/y.mp3". I'm noting that existing behaviour here, not fixing it now.

The edge cases are about keeping things exactly the same. Reassigning selection inside querySongs has to keep the two-space quirk in "title != ''  AND " and the trailing space in "title != '' ". The catch still returns the local arrayList, which is null. The same renaming pass goes through the sibling classes so the codebase reads the same everywhere. In MyVideoFragment that is queryVideos with folderPath, selectionArgs and pathFilter, plus the found list. In FrameListFragment it is folderPath, files and position. In VideoAdapter it is videos and position. Other callers pass arguments by position, so they need no edits. Anything calling these by reflection or by name would still need a look.

There is no new behaviour to test. A check worth keeping is that querySongs with "_data LIKE ?" sends the identical selection string and args to the resolver as before. Another is that a null or empty selection gives only the title filter. A third is that loadSongsByPath still returns null when the query throws.